The invoice details screen, its toolbar and its upload dialog are still written against the old share-state and upload-model types and the old theme entry point. The rest of the invoice and expense UI is moving to the invoice-tab and share view-model types. The themed screen content and the upload dialog content already expect the newer types. These screens need to take and pass along the same types everywhere else uses, and restart correctly on recomposition, so that the project builds and sharing and uploading keep working with one consistent model.

Today `InvoiceDetailsScreen` takes an `app.invoice.ShareState` and an `app.invoice.UploadModel`. It wraps its body in `AppTheme.Theme` and builds an `m6.b1_2` for the themed content. For recomposition it registers `app.expenses.ui.U0_2` as the restart lambda. `ToolbarContent` and `UploadDialog` take the same old types and restart through `m6.p_2`, with kind values 3 and 2. The content class `m6.b1_2` now declares its fields as `InvoiceTab` and `ShareViewModel`. The upload dialog's confirm content reads `avatarUri` off a `ShareViewModel`. So the screen file no longer agrees with what it feeds, and it has to follow.

The fix is mostly signature work. I swap `ShareState` for `InvoiceTab` in `InvoiceDetailsScreen` and `ToolbarContent`. I swap `UploadModel` for `ShareViewModel` in `InvoiceDetailsScreen` and `UploadDialog`. I call `AppTheme.themed` in place of `Theme`. I point the restart lambdas at `app.expenses.ui.ExpenseStateAction` and `app.expenses.ui.ListLambda`. I keep the parameter names `shareState` and `uploadModel` as they are. Renaming them would touch no caller and no `b1_2` field, so there is no gain, and the argument order stays the same.

It is tempting to keep thin adapters from the old types, but that would leave two parallel models for the same sharing state. `b1_2` already expects the new ones directly, so converting at this boundary is pointless.

Behaviour should not shift. The `ToolbarContent` dirty mask still comes from `composer.h(modifier)` and `composer.h(shareState)`, and that only depends on the object's identity and equality. `UploadDialog` keeps its `m7.k.f` null checks on `model` and `upload`. The kind discriminators 3 and 2 passed to `ListLambda` must carry over unchanged, because they pick which body the merged lambda restarts. I need to confirm that `ListLambda` maps those kinds the same way `m6.p_2` did. I also need to check that `ExpenseStateAction` takes the same eleven arguments in the same order as `U0_2`, ending with `changed`, and that `themed` keeps the signature of `(48, composer, content, false)`. Callers of these three functions elsewhere, probably in navigation code, will need their argument types updated too.

A test should render `InvoiceDetailsScreen` with an `InvoiceTab` and a `ShareViewModel` and force a recomposition. It should check that the restarted screen gets the same values back. It should also check that the toolbar and the upload dialog recompose through their restart lambdas without mixing up the kind. For `UploadDialog`, confirming should call upload with the typed title and the view model's `avatarUri`, then dismiss the dialog.